The account record serializer in the xai data package imports several standard serialization types (the Boolean, Int, Long and String serializers, the builtins helpers, CompositeDecoder, PluginGeneratedSerialDescriptor and the Serializable annotation) from an unclear `unnamed` package instead of kotlinx.serialization. It should resolve against the real library so the class builds and behaves like the other record serializers edited alongside it.

Right now this serializer mixes two sources. KSerializer and SerialDescriptor come from kotlinx.serialization, but the primitive serializers, BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable all come from `unnamed`. Decoder and Encoder come from kotlinx.serialization.encoding, yet the class implements the project's own GeneratedSerializer. I am moving the library types to their real homes: kotlinx.serialization.internal for the primitive serializers and the descriptor, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlinx.serialization.encoding for CompositeDecoder, and the root package for Serializable. Decoder and Encoder go the other way, to the types nested in GeneratedSerializer. The override signatures probably have to match that interface exactly, so a library Encoder or Decoder likely would not satisfy it.

I leave CompositeEncoder, GeneratedSerializer, HashCodeUtil, Intrinsics, SerializationExceptionsKt, SerializerMarker and BlendModeMapper where they are. Only imports move; the method bodies stay as they are. The sibling record serializers, such as the category and channel ones, get the same treatment so the package stays consistent. A test should build the module and round-trip an account record, including one with missing snake_case keys, to confirm the "" and null fallbacks still apply.